The PDF-to-Word helper extracts text through a PDF library whose class and method names are unclear: a document type called ILil_2, a text stripper with the same short name in another package, and calls such as I丨L and I1. Nobody can tell what these calls do, they do not match the PDFBox library the app and its tests use elsewhere, and the code is hard to maintain or check. The helper should work against the standard PDFBox-for-Android API. Conversion behaviour should stay as it is: text per page, blank pages skipped, and encrypted files yielding empty text.

This class has three paths that read PDFs. The threaded conversion opens a stream through openPdfInputStream and throws "无法读取PDF文件" when that returns null. It then loads the document, asks it for a page count, and walks pages 1 through totalPages inclusive. On each pass it sets the stripper's range to that single page and extracts the text. A page whose trimmed text is empty is dropped. A kept page is trimmed and followed by a blank line. extractTextFromPdf loads from a FileInputStream, returns "" when the document reports it is encrypted, and otherwise returns the full text, also returning "" on IOException. The third path loads straight from a File, strips everything, closes the document and hands the text to writeWordHtml.

The trouble is that every call goes through unclear names. ILil_2 is used with two different static loaders, one taking a stream and one taking a File. I丨L yields the page count and I丨iL an encrypted flag. On the stripper, 丨1 and iI丨1LI each take a page number, and I1 returns text. The rest of the app is moving onto com.tom_roush.pdfbox. The application class initializes PDFBoxResourceLoader, and the new test builds fixture PDFs with PDDocument, PDPageContentStream and PDType1Font. So this helper should speak the same API.

I'll swap each call for its PDFBox equivalent rather than hide the old types behind an adapter. An adapter would keep two PDF stacks alive and hide what the code does. The mapping is direct. The stream loader and the File loader both become PDDocument.load, with its InputStream and File overloads. The count becomes getNumberOfPages and the flag becomes isEncrypted. The stripper becomes PDFTextStripper with setStartPage, setEndPage and getText. I can't be fully sure which of the two page setters was start and which was end. Both receive the same page number, though, so the single-page range is the same either way. The loop bounds, the blank-page check, the trimming, the null-stream message and the encrypted early return all stay untouched.

Beyond this file, the build needs the PDFBox-Android dependency, and the old library probably needs dropping once nothing references it. That still needs a look. PDFBox also needs its resource loader initialized before the first load. The App class does that in onCreate, so any entry point that reaches this helper must run under that Application.

Tests should build small PDFs with PDFBox, including one with an empty middle page. They should check that the output holds each page's text in order with no entry for the blank page. extractTextFromPdf should return the expected text for a plain file and "" for an encrypted one. An empty input path should reach the listener's failure path with the read-error message.